The booster particle is hard to read and does not fit the particle system. It extends a base class with an unclear name, and its hooks and fields have meaningless names (a_3, b, a, a_4, b_2, b_3), so it is not obvious which method initialises, which resets, and what the fields mean. The particle system already works in terms of a common particle type and point positions, so the booster should be expressed the same way, with readable names. How boosters look and move must not change: same spawn spread, drift, 36-frame life, frame selection and flicker.

Right now BoosterParticle extends `o`. Its three hooks are `a_3()`, `b()` and `a()`. `a_3()` places the particle at its system's `_mPosition` in fixed point, then adds a random offset within half the image width and height, shifted by 12. `b()` sets the velocity `b_2` to a random horizontal drift and a vertical drift of 5..10. Both are divided by 40960 and scaled by 12288 and 24576. `a()` returns 36, the lifetime. In paint, the age `b_3` picks the frame against `_AGE_COOL` and `_AGE_COLD`, a boolean `a_3` decides whether to draw, and odd ages use transform 2 to flicker. The boolean field and the init method share the name `a_3`, and `a` is both a method here and the fixed-point helper class. That makes the file confusing to read.

The real problem is naming, not behaviour. The particle system's code talks about `Particle`, `Point` positions, `getParticle`, `isAlive` and a two-argument `initParticle`, and sibling particle kinds are being written against the same base. So the booster has to say the same thing in the same vocabulary. I'll make it extend `Particle` and rename the hooks to `onInit`, `onReset` and `lifetime`. The fields become `mPosition`, `mSystem`, `mVelocity`, `mAge` and `mAlive`, and the local `af` becomes `Point`. I could keep the old base and add forwarding methods with the new names. But that would leave two names for each hook and keep the field/method clash on `a_3`, so a straight rename is cleaner. The fixed-point helper `a` and the camera holder `q` keep their names. They are outside this task, and renaming them would pull in far more files.

The arithmetic must stay exactly as it is. Java's `%` keeps the sign of `nextInt()`, so the offsets and the horizontal drift are symmetric around zero. The vertical drift uses `Math.abs` first. An image narrower or shorter than 2 pixels still makes `% 0` throw. That is an existing limit, and I'll leave the comment in place rather than change the behaviour. The frame thresholds and the parity check for the flicker must now read `mAge`, and the draw guard must read `mAlive`.

Other files need matching work. The base class has to provide these exact names with the same meaning: the particle system's position, fixed-point position and velocity, age, alive flag, and the three hooks. Every other particle subclass and the particle system must agree on those names. The particle system's calls into randomness and the frame counter also need a look, so that they point at `GameCanvas.gRandom` and `q.gFrameCounter`.

A test should pin down the booster's behaviour. The lifetime is 36. A fresh particle sits within half the image size of the system's position. Vertical velocity is always toward the same sign, and horizontal velocity can go either way. Ages 11, 12, 23 and 24 select frames 0, 1, 1 and 2. Odd ages draw with transform 2, and a dead particle draws nothing.